The power report helper can crash when reflective reporting fails for a reason other than an exception inside the reported method, because logging assumes there is always a cause. Also, `reportToSdk` should accept maps whose values are narrower types than Object, such as `Map<String, String>`, so callers need not copy or cast.

Both reflective call sites in PowerReportPresent catch NoSuchMethodException, IllegalAccessException and InvocationTargetException. They print the stack trace and then log `e.getCause().toString()`. Only InvocationTargetException reliably carries a cause. A missing method or an access failure usually has none, so the logging line throws a NullPointerException from inside the catch block. That turns a failed report into a crash. I will log the cause when one exists and otherwise the exception itself, wrapped in String.valueOf. This keeps the useful inner error for invocation failures and never dereferences null. Removing the log would lose information, and splitting the multi-catch would add bulk for no gain.

Separately, `reportToSdk` takes `Map<String, Object>`. Generics are invariant, so a `Map<String, String>` is rejected. Widening the parameter to `Map<String, ?>` accepts both. Inside, the method probably only reads values and passes them on, which I still need to confirm. A test should force a missing method and check that nothing propagates.